When the app starts, the SDK starts its file log and listens for upload notices. The log uploads that result carry the app id, but they do not carry the SDK's device id. The log server then cannot tell which device a folder came from. Uploads should include the same device id the SDK uses elsewhere.

The upload test should also start the log the way a real app does, by launching the app's activity. Today it sets up its own config and registers for notices by hand.

Flog.init builds a KwaiLogConfig from the SDK config's app_id, the app name, a session id and a folder under the app's files dir. It then calls KwaiLog.init, applies LogConfig and calls KwaiLog.register. Nothing sets a device id on the config, so the upload meta has no usable did. The fix is to call config.setDid(DataUtil.getDeviceId()) before KwaiLog.init, so the device id is part of the config when the log starts. I am setting it in Flog and not in KwaiLog itself, because the device id belongs to the SDK side. The logger should not know about DataUtil. I also want to confirm that DataUtil.getDeviceId has a value by the time attach runs. If it can still be empty then, the did would be empty too, and I need to check that.

The test uploadSendsTheFolderAndPushNoticeStartsOne currently builds its own config through start(ALL) and expects app_id "app1". Later it calls KwaiLog.register() by hand before delivering the push notice. That bypasses the real startup path, so it would never catch a missing did. I will have it build AppActivity with Robolectric and settle, so that AllInSDKClient.attach runs Flog.init as the app would. Then it needs two more things. The app_id assertion changes to "yzg_example_app", which is probably the example app's configured id. A new assertion checks that meta "did" equals DataUtil.getDeviceId().

The manual KwaiLog.register() call goes away, because Flog.init already registers. If the push notice still triggers a second upload, that proves the startup path listens for notices. The rest of the test stays as it is: the progress check, the offline case with no upload, and the signIn followed by deliverNotice.